The stat library's background threads (the datastore worker, upload and flush threads) get their priority from a bare `10`. One place has a comment explaining what that number means, and the others have nothing. All of them should use the named Android background-priority value so the intent is clear and consistent.

In `TimedDataStore.onWorkerPrepared`, the flush thread is built as a `FlushThread` with priority `10`. The same literal appears where `DataStore` creates its worker thread and where `DataStoreWorkerThread` creates the upload thread. Only the `DataStore` site has a comment saying that 10 is `Process.THREAD_PRIORITY_BACKGROUND`. A bare number is easy to misread as "higher priority" or to tweak by accident, and nothing ties it to the platform's meaning. I will pass `Process.THREAD_PRIORITY_BACKGROUND` directly and import `android.os.Process`. Adding comments would leave the magic number in place, so I prefer the constant.

Going by that existing comment, the value is the same 10, so scheduling should not change. That makes this a readability fix, not a behaviour fix. All three thread-creation sites should change together so none keeps the literal, and the explanatory comment in `DataStore` becomes redundant. A test could assert that the flush, worker and upload threads run at background priority.